In the collage view, the typed helpers behind the multi-touch callbacks carry names that don't match what they do. Two different methods are both called onGestureBegin: one records the touch and selects an item, the other only reports an item's position and scale. A third, onGestureEnd, actually applies a transform on every move. This makes the touch handling hard to follow and easy to break. The helpers should be named after the controller callbacks they serve, with behaviour unchanged.

CollageViewMaker implements the MultiTouchController callbacks selectObject, getPositionAndScale and setPositionAndScale. Each one casts the target to CollageItem and hands off to a typed helper. Today those helpers are two overloads of onGestureBegin, taking PointInfo or PositionAndScale, plus onGestureEnd. The names are misleading. The PositionAndScale overload of onGestureBegin only reads origin, scale and rotation from the item into the transform, according to transformMode. onGestureEnd records lastTouch and calls item.applyTransform, and it bails out early when item.moved is set. That is the per-move update, not the end of a gesture.

I'll rename each helper to the same name as the callback it backs: selectObject, getPositionAndScale and setPositionAndScale, each taking a CollageItem. They then overload the interface methods, which take Object. Overload resolution is fine here because the casts to CollageItem make the typed version the more specific match. The interface methods won't call themselves recursively. I'm choosing this over inventing new descriptive names because it mirrors the controller's vocabulary, so the link between callback and implementation is obvious.

The method bodies stay exactly as they are. That covers the lastTouch update, the fromGallery check and invalidate in selection, the transformMode bit tests, and the moved guard. Anything else in the project that calls onGestureBegin or onGestureEnd directly probably needs updating, so I'll search for callers. A test should confirm that driving the three callbacks with a CollageItem still selects the item, reports its transform and applies transforms as before. It should also confirm that a moved item still causes setPositionAndScale to return false.